The slider misbehaves in two cases. At very small sizes the thumb's outer rectangle can end up with negative size. After a configuration change, a saved value above the default maximum is not restored correctly. Both should behave correctly: a non-negative thumb size, and the saved value restored intact.

In the sizing code, the outer width and height are clamped from below to thumbBorderThickness-1. Right after that, the outer rect is shrunk by the thumb border plus one pixel. So a clamped size of thickness-1 still leaves a negative span of about two pixels. I want the floor to match the shrink amount. Clamping to thumbBorderThickness+1 leaves the inset rect at zero or larger, and keeps the stroke inside the view. A test should pin down that a view smaller than the border thickness yields a non-negative thumb rect.

In onRestoreInstanceState, setValue runs before setMaxValue. setValue probably clamps against the current maxValue, which at that point is still the default. A saved value above that default would then be clipped before the real maximum arrives. Restoring maxValue first fixes the order. I should still check whether setMaxValue itself adjusts the value. A test should save and restore a slider whose value exceeds the default maximum.